The emptiness check in MovieUtils is called `isEmpty2`, a name that is unclear and suggests a second, competing variant. ProfileUserInfoListener and many other listeners call it. We want every caller to use one plainly named emptiness check, so the code reads cleanly. Behaviour must stay exactly the same: the same empty states and the same failure codes.

Right now `handleUserInfo` calls `MovieUtils.isEmpty2` six times. First it checks the whole `ProfileUserInfoResult`; if that is empty it calls `presenter.showEmpty()` and returns. Later it checks five sections: the `profile_haveseen`, `profile_review` and `profile_wanttosee` lists, plus `created_pagelist` and `follow_pagelist`. If all five are empty it shows the empty state and does not keep the result on the activity. The logic is fine; only the helper's odd name is the problem. So I am changing the call sites, not the conditions. The same call appears in many refresh and load-more listeners that pick failure code 3 or 4, and in the profile films listener. All of them have to move together, and MovieUtils itself probably changes too.

I still need to check how MovieUtils handles null and empty collections and plain result objects. Whatever helper the callers end up on must accept the same argument types and treat null and empty exactly as `isEmpty2` does. If it does not, overload resolution or null handling could quietly change which branch runs. A test should pin down three cases: a null result shows the empty state; all five sections empty shows the empty state and stores nothing; any single non-empty section lets the normal path run.